When a task upload request is canceled, the temporary task package built for the upload is left on disk; only non-canceled requests clean it up. Cancelled uploads should also remove the temporary package, so that leftover files do not build up over time.

In UploadTaskRequestListenerImpl.requestEnded, a canceled request only calls refreshLocalTask() to clear the uploading flag. The deletion of taskPackage through FileSystemUtil.deleteRecursivelly sits in the else branch, so it runs only when the request was not canceled. The comment even documents this. As a result every cancel leaves the temporary package behind. I see no reason the package is needed after a cancel: the request has ended and nothing will retry with that package object here.

My fix is to keep the canceled branch for refreshLocalTask() and move the null-checked cleanup after it, so it runs on every path, including when exceptionThrown is true. I also want to update the comment to match. I am not putting cleanup inside refreshLocalTask or the failure callbacks, because requestEnded is the single place that always runs. A test should cancel an upload and check that the package directory is gone and the uploading flag is cleared. It should also cover a null taskPackage without error.